The update-check helper that downloads and installs new APKs is hard to read. The result of the package signature check is compared against bare numbers, so a reader cannot tell which outcome triggers install or which error toast. The download thread names are also meaningless. Please make this code self-explanatory without changing its behaviour: the same results must still install or show the same messages.

Today two dialog click handlers each start a thread named thread1 that calls downLoadAPK(targetUrl, false) after createNotification(). After download, a switch on SafetyUtils.checkPackageSign(mContext, path) installs on 0, shows one failure toast on 3 and another on 4, and ignores anything else. The numbers carry meaning only through the installApk call and the toast text. I'll rename both threads to downloadThread, since that is what they do. For the switch, I'll use named constants on SafetyUtils, which owns these return codes: SUCCESS, SIGNATURES_INVALIDATE and VERIFY_SIGNATURES_FAIL. This keeps the meaning next to the method that produces the codes, instead of adding local constants here.

Case labels need compile-time constants, so these must be static final ints. I still need to confirm they exist in SafetyUtils and equal 0, 3 and 4. If they don't, they go there, or behaviour silently changes. Other return values should keep falling through with no action. The same cleanup style applies to magic values elsewhere in the project. A test should check that each of the three outcomes still reaches installApk or the matching toast.